The query-context class is hard to read and easy to misread. A private field that holds the root table is named as if it held a column. The flag behind the RSB-time setting is spelled differently from the config key it reads and the accessor that returns it. Statement-type checks compare against and return a bare 0. The default parameter for parameterless statements uses a bare 12 as its SQL type. Please make the names and literals say what they mean, with no change in behaviour, so the next person editing statement-type or parameter logic does not trip over them.

Right now the constructor stores session.getRootTable() in a field called rootColumn, and getRootTable() returns that field. The field's type is TableRef, so the value is a table reference and the name is simply wrong. The RSB-time flag is stored in useRsTime. It is filled from ConfigKey.UseRSBTime and returned by isUseRsbTime(), so the field is the only place where the "b" is missing. Neither name changes what the code does, but each makes a reader stop and wonder whether two different things are involved. I will rename the first to rootTable and the second to useRsbTime. Both are private, so the only uses to update are the constructor and the two accessors.

The statement-type method is where the magic numbers do the most harm. It treats scriptType 0 as a pass-through case. When a type needs a simple select and the select has a where clause, distinct, joins, group-by, order-by, or an aggregate column, it falls back to 0. The comments say "Type 0" and "falls back to 0" without saying what 0 is. I want to use StatementTypes.QUERY in the comparison and in both fallback returns. Before I rely on it, I need to check that this constant exists in StatementTypes and that its value is 0. If it had any other value, the early return and the fallback would quietly change meaning, and this is supposed to be a pure rename. While I am in that block I will also rename the local qm to select, since it holds the result of getSelect().

The default parameter for parameterless statements is built with type 12 and value "0". In java.sql.Types, 12 is VARCHAR, so using Types.VARCHAR, with the matching import, gives the same integer and says what it is. I am choosing the JDBC constant rather than a local constant so the value keeps its standard meaning. A project-specific alias would hide that this is a JDBC type code. I will still check that the Parameter constructor really expects a JDBC type code in that position.

Some edge cases stay as they are on purpose, because this change does not touch behaviour. The constructor comment already notes that formatter and executor are created before config and the metadata wrappers are assigned. The ClassCastException comment on the settings cast and the empty-id note on charAt(0) also describe existing behaviour. I am not reordering or guarding anything here, so those comments stay accurate.

Nothing outside this class should need to change, because the renamed members are private and the public accessors keep their names and return types. A test should pin down three things. First, getRootTable() returns the session's root table, and isUseRsbTime() follows the UseRSBTime setting. Second, a simple-select type whose select has a where clause or an aggregate column returns the same value as QUERY, while a plain select keeps its type. Third, the default parameter for a parameterless statement has type code 12 and value "0".